CaptionNode, and similar serializable classes elsewhere, still persist their parts through the older saveTo/loadFrom calls. Some code in the project already uses writeItem/readItem, and some calls go through other names such as saveToXml or writeXml/readXml. I want CaptionNode's style and shape-model (de)serialization to go through the unified read/write entry points so that one serialization contract is used everywhere. The XML output and loading behaviour must not change.

CaptionNode saves its fill, stroke and text styles by creating the fill, stroke and text child elements and calling saveTo on each style. On load it fetches each of those child elements and calls loadFrom only when the element is present. When loading the shape model it checks, in order, for a rectangle, an ellipse and then a polygon child element, builds a RectangleShape, EllipseNode or PolygonShape, and calls loadFrom on it. Nearby code already uses writeItem/readItem, for example InputFieldItem and SpecialTool, but these calls still go through the old pair. So the same contract is reached by two different names. I am switching each call to writeItem or readItem with the same context and element arguments. A wrapper or alias would keep both names alive, and that is the inconsistency I am trying to remove.

The ordering stays as it is, along with the null guards and the fallback when model is still null. I am not changing the polygon-last precedence. The same rename applies in the other serializers: TextStripWidget, KeyValueGroup, KeyValueRow, Section, SectionGroup, InputFieldItem and TextViewlet. I still need to check that every style and model type actually provides readItem/writeItem with these signatures. A round-trip test should pin this down: save a CaptionNode with non-default colours and each model shape, reload it, and check that the styles and model type match. It should also cover a missing style element leaving the defaults unchanged.